When saving a P2P record as a template, the name-input dialog that pops up has no title and no placeholder. Users can't tell what they're supposed to type. The dialog should be labelled as asking for the template name and show a hint prompting for it.

Right now the method builds an InputTextDialog, constructs a P2PRecordTemplate with an empty name, attaches a TemplateConfirmListener as the OK handler and shows the dialog. Nothing sets the dialog's heading or hint. The empty name slot in the template means the user's input is probably what fills in the name, so a bare text box hides the one piece of information the step needs.

The simplest fix is to label the dialog right where it is created: give it the title 模板名称 and the hint 请输入模板名称 before show(). InputTextDialog needs title and hint setters. setTitle may already exist, but setInputHint probably has to be added to the dialog class along with whatever layout wiring it needs. I'd rather use setters than a new constructor so other callers of the dialog stay untouched. A quick check should confirm the title and hint appear, and that confirming still passes the input to TemplateConfirmListener as before.